Callers across the app still read session data through DataManager's getter-style calls such as getLoginInfoBean(). The data store now exposes these values as plain Kotlin properties. The call sites need to follow, so every screen reads the login hash the same way and the project still builds.

In this activity the login hash is fetched twice through DataManager.getLoginInfoBean()?.data?.hash, with an empty string as the fallback. Both fetches feed carsManageViewModel.getUserCars(hash, 1, 100). One is in the initial load path. The other is in onActivityResult when resultCode is 12, and that path also posts 0 under "getModelConfig" on RxBus. DataManager is probably being reshaped so its beans are Kotlin properties, and the accessor calls have to switch to property reads like loginInfoBean. I could keep a getter shim on DataManager instead, but the other call sites are being switched to property access too, so a single style everywhere is cleaner.

The behaviour must not change. The null-safe chain and the "" fallback stay, so a missing login still sends an empty hash. The page and size arguments stay 1 and 100. Other screens use the same pattern for defaultCarInfoBean, userInfoBean and carRealTimeBean, so those readers need the same treatment. It is still worth checking that any Java callers can still reach the values, probably through generated getters. A test should confirm that getUserCars receives "" when no login info is stored, and the real hash otherwise.